On the older activation screen, if the device is rotated after activation succeeds but while the site list is still loading, Home never opens. The screen stays put and the user cannot move on without restarting the app. Finishing the load should open Home from whichever activation screen is showing at that moment, rotated or not, and close that screen, the same as when no rotation happens.

After a successful activation, the background task that loads sites ends in onPostExecute. There it builds an Intent from ActivationActivity.this, starts HomeActivity and finishes that same instance. The task is an inner class, so it holds the activity that was alive when it began. A rotation destroys that activity and creates a new one. When the task ends, it starts Home from, and finishes, an activity that is already gone, and the screen the user sees is left untouched.

The least invasive fix is for ActivationActivity to track its live instance in a static field. onCreate sets it, and onDestroy clears it only when the field still points at the instance being destroyed. That guard matters because the new instance's onCreate can run before the old onDestroy, and the old one must not wipe the new reference. onPostExecute then uses the live instance if there is one and falls back to ActivationActivity.this otherwise. I could move the work into the retained task fragment and send the result back through its callback, but that reworks the whole flow. A static field holding an activity risks a leak, and clearing it in onDestroy keeps that risk small.

The test sets up the screen and feeds the task fragment an OK ActivationResultEvent. It then calls recreate while holding the server lock, so the sites reply cannot arrive before the rotation. It waits until the recreated activity is finishing and asserts that HomeActivity was started from that recreated instance.